On the bid history screen, the loading shimmer and the pull-to-refresh spinner only stop when the server returns a 200 response with a body. If the reply has no body, comes back with another status, the request fails, or the device is offline so nothing is sent, the placeholder keeps animating and the spinner keeps turning indefinitely. The user can't tell that loading has ended. Every outcome, including having no connection, should end the loading state. The wallet and win history screens have the same problem and need the same behaviour.

Right now `get_bid_history` in `BidHistoryFragment` only does something when `Utils.checkInternet` is true. Within the callback, only the 200 path handles the loading state: by the existing comment it stops and hides the shimmer, and it calls `setRefreshing(false)` on `swipeRefreshLayout`. `onSuccessStatus200Null` is empty. `onSuccessStatusNon200` and `onFailure` only call super. With no connection the method returns without touching the shimmer or the spinner. So one `startShimmer()` in the view setup, or one pull-to-refresh, can leave the UI stuck for good.

I'll stop loading in the three non-200 callbacks and in a new else branch for the offline case. Rather than repeating the stop and hide calls on the shimmer container plus `setRefreshing(false)` in each place, I'll go through one helper on `Utils` that takes the shimmer container and the swipe layout. That keeps the behaviour the same across `WalletAppActivity`, `WinHistoryAppActivity`, `WinHistoryFragment` and `BidHistoryAppActivity`, which need the same fix. In `onSuccessStatusNon200` and `onFailure` I keep the super call first, so whatever message it shows still appears. I'll leave the 200 path alone, but the comment claiming only that path stops the spinner becomes false, so it goes. The comments at `startShimmer()` and above the connectivity check need rewording too.

One edge case still needs a look: callbacks that arrive after the fragment's view is gone would touch `binding`. Tests should check that the null-body, non-200, failure and offline cases each leave the shimmer stopped, probably hidden, and `isRefreshing()` false. They should also check that the 200 path behaves exactly as before.